In the photo editor screen, switching tools from the bottom bar can leave the face panel or the stickers panel showing. Say I open stickers (or face) and then tap another tool such as frame or adjust. The new tool's panel appears, but the earlier one stays visible over or beside it. Two panels show at once and they fight for the same space and for touch input. Any tool tab should show only its own panel, whichever panel was open before, so the editor always shows exactly one active tool.

Each tool-selection handler in EditorActivity does the same few things. It sets the selected state on the bottom-bar TextViews, such as tv_frame and tv_sticker. Then it begins a fragment transaction on supportFragmentManager and hides the other controllers: backgroundController, themeController, adjustController, filterController and so on. Then it probably shows its own controller. The hide lists leave out faceController and stickersController. So when one of those two is visible and the user taps frame, adjust, theme, background or the others, it is never hidden. Both fragments end up visible together.

The fix that fits the current code is to hide faceController and stickersController in each of those handlers, alongside the hides they already do. A shared helper that hides every controller and then shows the target would be cleaner and would stop this drift. That is a larger refactor across all the handlers, though, and it changes how each transaction is put together. Adding the two hides keeps every handler's structure as it is. Hiding a fragment that is already hidden is harmless. I still need to check that both fragments are added to the manager before these handlers can run, because hiding one that was never added may be a problem. I also need to confirm that the face and sticker handlers themselves already hide the rest, including each other.

A test should open stickers, then switch to each other tool and assert that stickersController is hidden and only the target controller is visible. It should do the same starting from the face panel. It should also check that moving between face and stickers leaves only one of them visible.